In NotificationsActivity, the empty-state code names its inflated view `v`, which says nothing about what it holds. Other activities are getting clearer local names too. The view should get a name that says it is the empty-state view, with behavior left exactly as it is.

When there are no notifications, NotificationsActivity clears `emptyContainer`. It then inflates `R.layout.layout_empty_fav` with a null parent, hides the `btn_sub_cat` button inside it, and adds it to the container. The only problem is readability. A one-letter `v` makes the reader look back at the layout id to work out what the view is. The comment above it, about layout params being ignored when there is no parent, is easier to follow when the variable names the thing being inflated. Since this is cleanup across activities, the name should follow the pattern used elsewhere. CatchUpActivity and CatchUpLiveActivity are moving toward names like `noDataView` and `inflater`.

I'm going with `emptyView`, because the view fills `emptyContainer` and shows the empty state. I'll leave the inline `getSystemService(LAYOUT_INFLATER_SERVICE)` cast alone, along with the null-parent inflation and the existing comment. Pulling out a separate inflater local would add churn without helping anyone. The rename is local to one block, so nothing outside it changes. No new test is needed. The existing empty-state behavior should stay the same: the button is hidden and the view is added.